The trading partner page has forms for adding a key to a partner and for removing one, but no test drives them the way a browser would. A broken add or delete could go unnoticed. The partner lifecycle test should also add a key to the new partner, confirm it is stored, delete it, and confirm it is gone, all before the partner itself is deleted. Separately, the test that edits a partner's key value through its form parses the form markup by hand. It should read the form the same way the other page tests do, so both stay consistent.

The test that changes umbrella's GS02 value builds its post in a long hand-written block. It cuts the tpForm element out of the page with a regex and walks every input tag. It keeps each hidden or checked input that is not disabled, unescaping the value or using "on" when there is none. It then reads the textareas inside that cut-out form and pulls the action out with another regex. Elsewhere in the class, the lifecycle test already relies on two helpers, hiddenFields(page, formId) and formAction(page, formId), to do the same work for the tpNew and tpDelete forms. Keeping two ways of reading a form invites drift, so I want the GS02 test to use the helpers as well.

After the switch, the GS02 test takes the hidden fields of tpForm from hiddenFields and the action from formAction. Textareas are still collected with the existing pattern, which swaps UMB01 for UMB02. Because the form is no longer cut out first, that pattern runs over the whole page. This works only if tpForm's textareas are the only ones on the page, which I still need to confirm in the page's markup. A textarea belonging to another form would end up in the post.

The switch also drops checked checkboxes, because I expect hiddenFields to return only hidden inputs. The test asserts just two things: a single GS02 row holding UMB02, and a re-rendered page showing UMB02 with no UMB01 left. I need to confirm the update handler does not read a missing box as a cleared flag that would change what the page shows. If it does, the checked boxes have to go back into the post.

The real gap is coverage of the key forms. In tradingPartnerIsCreatedAndDeletedThroughItsPageForms, once hooli is created, the page returned by that post shows hooli as the chosen partner. From that page I take the hidden fields of tpKeyNew, add usrInput set to ISA08, and post to the form's action. I then assert exactly one bg_trading_partners row for hooli with FIELD_KEY ISA08. Next I take tpKeyDelete's hidden fields from the same page, add selectedTpKey set to ISA08, and post. I assert that no row anywhere has FIELD_KEY ISA08. Using the whole table is deliberate: the other test seeds GS02 across every partner in an account, so adding a key may reach more than hooli, and deleting it should leave nothing behind. Only after that does the existing tpDelete check run. I keep its exact hidden-field list of mode deletetp and selectedTp hooli, so reusing the page after the key posts does not weaken it.

The two field names, usrInput and selectedTpKey, are what the page's text input and key selector post under. The tpKeyNew and tpKeyDelete ids must exist on the form elements for the helpers to find them, and I should check that in the page's markup. Once the hand-written parsing is gone, ArrayList and possibly other imports may be unused and should be cleaned up. I also widen the test's Javadoc to mention the key being added and removed.

Together the tests should pin down three things. The key form stores exactly one row for the chosen partner. The delete form leaves no row with that key. The value edit still writes UMB02 and removes UMB01 from the page, now posted through the shared helpers.